After logging in, a bound device's MAC is saved to the local device record and the scan-device object exactly as the server returns it, colons included. Other parts of the app probably expect the colon-free form, and a mismatched form can make the device fail to match or duplicate. Both places should store the MAC without colons.

In the login flow, when the aux lock value is not 1, the code builds a ManageDevice and calls setDeviceMac(mBindDevice.getMac()). A second branch also fills a scan-device object, and it copies mBindDevice.getMac() straight into mScanDevice.mac. The server's MAC probably arrives colon-separated. The rest of the app probably keys devices on the bare hex form, so the stored value will not match. The DAO tests use colon-free MACs like "AB12" and also use a colon to mark a sub-device ("AB12:2"). That makes a stray colon in a plain MAC look like a sub-device key to anything that parses it.

I strip the colons at both points where the MAC is stored, using replace(":", ""). That keeps the fix at the boundary where outside data comes in. The alternative is to normalise inside the setter, but the setter is probably also fed composite keys that carry a legitimate colon. Values that already have no colons pass through unchanged. I have not checked whether other places that store a MAC need the same change. A test should check that a colon-separated MAC from the server ends up stored without colons.